The Facebook login on the main screen has several faults. The requested permissions go in as one comma-joined string, so probably only one malformed permission is asked for. A login error is only logged, and the user sees nothing. If the profile lookup answers after the user has left the screen, the callback still runs against a detached fragment. Login should ask for each permission properly, show an error message on failure, and ignore late answers.

Today `loginButton.setReadPermissions` gets the single string "public_profile, email, user_friends". It is probably treated as one permission name, so email and friends are likely never granted. The varargs form takes each permission as its own string, so I pass "public_profile", "email" and "user_friends" separately. In `onError` the callback only calls `Log.d`. I'm adding an `ErrorDialog.dialogMessage` using `R.string.error_text` as the title and a `R.string.fb_login_error` message. That string resource still needs checking or adding.

The `newMeRequest` callback in `getFaceBookUserData` is asynchronous. Today it goes straight into building an `FBUser` and its failure handling, which logs out and brings back the login image and terms. If the fragment has been detached by then, `getActivity()` is null and that UI work may crash. So I return early when `getActivity()` is null, and I reword the comment to say the recovery only happens on an open screen. The same null-activity guard replaces the meaningless `this != null` check in `ConnectionFragment`. A test should deliver the Graph response after detach and expect no crash and no UI change. It should also check that a login error shows the dialog and that three separate permissions are requested.